Consecutive lap measurements under the same timer name are wrong in debug mode. After a lap call, the next lap for that name measures from the previous difference instead of from the previous elapsed time. Each lap should report the time since the last recorded point for that name.

In `record`, type 1 computes `value` as the elapsed time since `DebugTimer.startTime` minus the value stored in `DebugTimer.timers` for the name. It then stores `value` itself, which is the difference, under the name. So the next type 1 call subtracts a lap length from an absolute elapsed time. From the second lap on, the results are meaningless, and they grow as the run goes on. The cause is simply what gets written back into the map.

The fix is to keep returning the difference but store the elapsed time, `current - DebugTimer.startTime`. According to the doc comment, that is what type 0 stores, so both types keep the same kind of value in the map and can be mixed under one name. I am updating the doc comment to say that both types store the elapsed time and differ only in what they return. A test should run several type 1 calls in a row under one name and check that each result covers only the interval since the previous call.